Dragging the divider between the two stacked lists resizes them the wrong way: pulling it down makes the lower list grow instead of the upper one. Also, a drag that would shrink either list below zero should leave both sizes exactly as they were. The divider should follow the finger.

On a move event the handler adds the scaled drag distance, (rawY − y) / parentHeight / 2, to nextView's weight and subtracts it from prevView's. A downward drag therefore enlarges nextView, the list below, which is backwards. Only the sign is wrong: the scaling and keeping the weights' sum constant are fine. There is a second fault. The weights are changed on the LayoutParams objects taken from getLayoutParams before the negative check runs. When the check breaks out, setLayoutParams is skipped and y is not updated, but those objects are probably the live ones, so the bad weights stay on them. The next move then measures from the old y and applies the change again on top.

I will compute the change once as a local value and test the weights the move would produce before touching anything. Only after the test passes do I subtract it from nextView and add it to prevView, then apply both params and update y. The rejected case keeps y where it was, so the next move event still measures from the last accepted position. The comment example needs to say that prevView gains and nextView loses on a downward move. A test should check three things: a downward drag raises prevView's weight, the sum of the two weights stays constant, and a drag past zero leaves both weights unchanged.